The client body panel decides which tab to show, create or recreate using bare integer ids: 0, 1, 2, 3 and 5. A reader cannot tell which of these means the dataroom, the upload, the upload viewer, the redistribution or the share-transfer tab without looking them up in the content panel builder. If the builder's numbering ever changes, these spots break silently. Every tab reference in this class should use the builder's named tab identifiers instead of literals, and the behaviour must stay exactly the same: the same tabs get activated, added and recreated as today.

Right now the class refers to tabs only by number. The focus handler closes an out-of-focus tab and, if the closed tab's id is 5 and no tab with id 1 is present, sets recreateUpload. The recreate path then builds a new upload tab and activates tab 1. The start-parameter handling activates 0 for ACTIVE_DATAROOM and 1 for ACTIVE_UPLOAD. It treats an active tab with id 0 as the SecuPass tab when deciding whether to open the register dialog. It calls builder.getPendingBean with 0, 1, 2 and 3 for the dataroom, upload, upload-viewer and redistribution panels, and it activates 1, 2 or 3 in the matching branches.

The problem is readability and coupling, not a wrong result. The numbers are defined by ClientContentPanelBuilder, which hands out the beans, so that class is the natural owner of the names. It already exposes TAB_DATAROOM, TAB_UPLOAD, TAB_UPLOAD_VIEWER, TAB_REDISTRIBUTION and TAB_SHARE_TRANSFER. I plan to reference those constants directly. The alternatives would be local constants in this class, or an enum threaded through setActiveTab, findTab and getPendingBean. Local copies would still duplicate the numbering in a second place. An enum would force signature changes in the tabbed panel and the builder, and this change is meant to stay a pure rename with no behaviour change.

The main thing to check is that each constant holds the value of the literal it replaces: TAB_DATAROOM must be 0, TAB_UPLOAD 1, TAB_UPLOAD_VIEWER 2, TAB_REDISTRIBUTION 3 and TAB_SHARE_TRANSFER 5. If any of them differs, the substitution would quietly change which tab is activated, so I need to open the builder and confirm before relying on it. I should also check that the constants are ints, or at least compare correctly with getId() using ==. If getId() returned a boxed type, the existing code would still compare by value against the int literals, and the replacement keeps that only if the constants are ints.

One spot needs care on meaning rather than value. The register-dialog check names its flag secupassTabActive but compares against id 0, and the comment above it still says "tab 0". I am mapping that check to TAB_DATAROOM because 0 is the dataroom pending bean id elsewhere in this class. The comment's wording about tab 0 is worth revisiting so it does not drift from the constant. Ordering semantics stay as they are: the share-uuid branch still runs after the upload branch, so the viewer tab still wins over an upload ticket.

Nothing else should need to change. The builder already owns the constants, and the tabbed panel's methods still take the same integer ids. I will search this class for any remaining integer literals passed to setActiveTab, findTab, removeTab or getPendingBean so that no call site is left half-converted.

A test should pin down that behaviour is identical. Starting with ACTIVE_DATAROOM or ACTIVE_UPLOAD should make the dataroom or upload tab active. An upload ticket together with a share public uuid should end with the upload viewer active. Redistribution with SecuPass activated should surface the redistribution tab. Closing the share-transfer tab while no upload tab exists should recreate the upload tab and activate it. A small assertion on the constant values themselves would also guard against the numbering shifting underneath this class.